The wallet list view still uses the old LoyaltyCash type for its cash callback. The fragment and presenter now work with GarmeFenCash and with the renamed callback showCash. The view contract has to match, or the wallet screen won't compile and can't show the user's cash balance.

Right now WalletListView imports LoyaltyCash and declares showCash(LoyaltyCash response). The presenter's cash subject is moving to GarmeFenCash. The fragment that implements the view now overrides showCash(GarmeFenCash), after previously exposing showValvaroCash. Because the interface still names the old type, the fragment's @Override no longer matches anything. The presenter's subscriber also hands the view a type the interface doesn't accept. The simplest fix is to change the import and the parameter type on showCash in the interface. I'm keeping the method name showCash because that is what the fragment already overrides. Adding an overload or keeping both types would only leave a dead method behind. The other callbacks, such as showAdditionalInfoItem, stay as they are.

I still need to check any other implementers of WalletListView and any leftover references to LoyaltyCash in the module. The LceView base is also worth a look, since the presenter now extends LcePresenter. A test should check that the presenter delivers a GarmeFenCash to showCash. It should also check that a null value is ignored, since the fragment guards against null before updating the displayed cash.